The "mine" home screen launches its sub-pages by passing bare numbers such as 4, 6, 32, 35, 36 and 38 as the key_fragment extra. It also binds one click target by a hard-coded generated resource number rather than by its resource name, and spells the view intent action as a raw string. None of this says what it refers to. The bound resource number can also quietly stop matching the intended view when resources change. Each reference should say what it means, every button should open exactly the page it opens today, and the "more" entry should stay inert.

Right now each navigation helper in this fragment (live, rz, personal, agreement, withdraw, exitLogin) builds an Intent to ContentActivity and puts a plain integer under key_fragment. ContentActivity probably switches on that integer to choose which fragment to show. The update dialog builds its browser intent with the literal "android.intent.action.VIEW". The @OnClick list on onViewClicked mixes R.id references with the literal 2131624389. The doc comment on it says that id has no case in the switch, so its clicks do nothing.

The numbers themselves are not wrong. The trouble is that nothing ties 6 to the live page or 4 to login except memory, so a renumbering inside ContentActivity would break these callers silently. The hard-coded resource id is worse. Generated R values are not stable across builds, so after any resource change that literal can point at a different view or at none. With ButterKnife that probably means either binding the wrong view or failing at bind time. I should reference the view by name, which I expect is R.id.mine_more. Whether that id is present in the layout still needs a look.

I'll use named constants on ContentActivity so the meaning sits next to the switch that consumes it: START_LIVE for 6, MY_DATA_ONE for 32, PERSONAL for 35, AGREEMENT for 36, WITHDRAW for 38, and LOGIN for 4. I still need to check whether ContentActivity already has these. If any are missing, I'll add them with exactly those values, and ideally its switch should use them too, so both sides stay in step. I considered a local set of constants in this fragment. I'm rejecting that because it would only move the magic numbers somewhere else. I'll use the platform's Intent.ACTION_VIEW for the string. The same kind of cleanup fits elsewhere, such as Color.TRANSPARENT instead of 0 and Window.FEATURE_NO_TITLE for the no-title request in the live dialogs, and CAMERA_REQUEST_CODE as a case label in MyDataTwoFragment. These are worth doing in the same pass.

Behaviour must not move. The mine_more binding stays without a case, so it remains a no-op, and I'll reword its comment to name the view instead of "the numeric id". exitLogin still saves null under "userbean", opens the login page and finishes. Its comment should say "login page" rather than "key_fragment 4". Each constant's value must equal the integer it replaces. A typo would send a button to the wrong screen with no compile error, so I'll compare every value to its old literal.

A test should launch each helper and assert that the started intent targets ContentActivity with the same key_fragment integer as before, for example 6 for live and 4 for logout. It should check that logout leaves no stored userbean and finishes the fragment's host. It should confirm that clicking mine_more starts nothing, and that the update-dialog intent has action ACTION_VIEW with the update URL as its data.